The word-relation list row's inflater no longer fits the rest of the app. It imports its row binding from a package where that binding probably does not live. It also implements the generic Kotlin three-argument function, but the adapters that take a row inflater expect the project's own three-argument function type. Word-relation rows should build again and inflate through the same contract that the other list inflaters use.

Today WordRelationItemInflater extends FunctionReferenceImpl and implements kotlin.jvm.functions.Function3<LayoutInflater, ViewGroup, Boolean, ItemWordRelationBinding>. Its typed invoke is the override. It imports ItemWordRelationBinding from app.databinding, which probably needs to be com.dranenor.databinding. I want it to implement jf.Function3 instead, like the other row inflaters. HistoryAdapter, for example, hands BindingListAdapter a jf.Function3. I'll use the raw type here, so the typed invoke stops being an override. I add an erased invoke(Object, Object, Object) that casts to LayoutInflater, ViewGroup and Boolean and delegates to it. I keep the typed method public so direct callers still get an ItemWordRelationBinding without a cast.

A null inflater is still rejected by checkNotNullParameter. The rows are still inflated with attachToRoot false, as the existing comment explains. Arguments of the wrong type now fail with a ClassCastException. I also need to check every place this inflater is passed. BindingFragment, for instance, now takes a kotlin.jvm.functions.Function3, so that use would need a look. A test should invoke it through the interface with an inflater, a parent and false. It should check that an ItemWordRelationBinding comes back and that its root is not attached to the parent.